The Samsung Pay prime request task opens an HTTPS connection in its background step but never releases it. When a request fails partway through, the connection and its streams stay open. Also, if the result handling throws while no listener is set, the task crashes with a null pointer instead of failing quietly. Connections should always be released, and a missing listener should not cause a crash.

Right now doInBackground in GetSamsungPayPrimeTask declares the HttpsURLConnection inside the try block, opens it, and never calls disconnect on any path. When an exception is thrown (a timeout, a bad response, a JSON error), control goes to the catch, which only logs through SDKLog.e. responseJO is returned with its initial Integer.MAX_VALUE respcode, and the connection is left open. The fix is to declare connection as null before the try, assign it in place, and disconnect it in a finally block guarded by a null check. That covers failures both before and after openConnection. I prefer this to closing the connection inside each branch because that approach misses exception paths.

In onPostExecute, the catch calls listener.onTaskFailed(-4, "Unknown Error", api) without checking listener, so a null listener turns a handled error into a crash. I'll guard that call. The same pattern exists in GetPrimeTask, GetLinePayPrimeTask, GetFraudIdTask and LogTask, so they should get the same treatment. Tests should check that disconnect runs after a thrown read error and after a success, and that a null listener with malformed results does not throw.